When upgrading from a major-6 installation whose recorded settings have no MQSTORE_DB_CONNECT or LOG_PATH entry, the upgrade has no usable database or log source to migrate from. It should fall back to the previous installation's own SonicMQStore and log directories so migration still works.

In execute, the upgrade path sets DEFAULT_DB_SOURCE and DEFAULT_LOG_SOURCE straight from the one-argument config.getPreviousVersion lookup. When the previous version never recorded MQSTORE_DB_CONNECT or LOG_PATH, that lookup probably returns null. System.setProperty rejects a null value, so the upgrade probably fails here or ends up with no source. The targets are already built from getInstallPath(1) plus "SonicMQStore" or "log". The natural source defaults are the same folder names under getInstallPath(2), which these lines treat as the previous installation.

Config already has a two-argument getPreviousVersion(propertyName, defaultValue) that falls back when the lookup gives nothing. I will reuse it instead of adding null checks here, which means making it public in Config. I still need to check whether it treats an empty string as missing too. A test should run the upgrade with previous-version settings that lack both keys. It should assert that both source properties equal the getInstallPath(2) path joined with File.separator and the folder name, and that recorded values still win when present.